On Android 8.0 and later, notifications posted through NotificationHelper may never appear. One builder path configures a NotificationChannel but never registers it. The other creates its channel with an importance of zero. Notifications should show reliably, with normal priority, on API 26+ devices.

In the builder path around line 309, the code creates a NotificationChannel and applies settings to it, such as the vibration pattern when mPattern is set. It then returns the builder without passing that channel to the NotificationManager. The system probably never learns about that channel id, so notifications posted on it are dropped. The fix is to call getNotificationManager().createNotificationChannel(channel) once configuration is done and before returning, so every setting is in place at registration. Separately, createNotificationChannel(String, String) hard-codes importance as 0, which is IMPORTANCE_NONE and silences the channel. I'll use NotificationManager.IMPORTANCE_DEFAULT instead of the magic number. Re-registering an existing id is harmless, though later importance changes won't apply to channels that already exist on a device. A test should pin down that a channel exists with default importance after a notification is built.

The class keeps a static singleton, sNotificationHelper. I'll mark it volatile so lazy initialization publishes a fully constructed instance across threads. That only makes sense if the getter uses double-checked locking, which I still need to check. The class comment says builder fields carry over between notifications unless reset, so channel settings like mPattern may leak from one notification to the next. I'm not changing that here.